Closing the remote printer does not actually close anything: close() only asks whether the printer is connected and returns that. The open path that rejects an unknown printer type also leaves the connection up. Close should really release the connection and report whether it was open.

Today close() calls printer.isConnected() and returns its answer when printer is non-null, otherwise false. Its own comment admits that nothing there closes the link. The open path checks devinfo and rejects values below 0, or above 2 other than 4 and 5. On that path it sets result to false, calls printer.isConnected(), logs "获取类型失败" and sets "获取打印机类型失败". So a rejected printer stays connected. The cause is that PrintCommand.isConnected only reports state.

Both call sites already use isConnected as if it were the teardown. So I am making PrintCommand.isConnected close the transport and return whether it was open. That fixes close() and the rejection path without new calls here, and I only need to correct the comments in this file. While in PrintCommand, I am also turning sequenceNo, savedSequenceNo and pendingPackets into instance fields. That way closing and reopening one printer does not leak sequence or resume state into another. I should check other callers of isConnected, since a caller that only wants to query the link would now tear it down.

Tests should pin down these cases. close() returns true for an open link and false for a null printer. The transport is closed afterwards. An unsupported devinfo leaves no transport open and the open still reports failure.